The goal-list loading toggle, like other screens in the goals and folio code, calls setVisibility with bare numbers such as 0 and 8. Readers have to remember what these numbers mean. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In ProgressToggler.invoke, a true argument makes the shimmer loadingView visible with setVisibility(0) and then starts the shimmer. A false argument stops the shimmer and hides the view with setVisibility(8). In Android, 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE gives the same values, so runtime behaviour is identical. The only new dependency is an import of android.view.View. I am not adding local constants or a helper, because the framework constants are the standard, recognised names. The same magic numbers appear in the sibling handlers: GoalErrorToastHandler, GoalListResponseHandler, LoadingToggler, ErrorToastHandler and the folio ListErrorListener. I am converting them all in the same pass so the code stays consistent. Other files probably need the same sweep too.

I keep the ordering exactly as it is, including showing the view before startShimmer and stopping before hiding. LoadingToggler calls stopShimmer on its true branch, which looks odd. I leave it alone because this is a pure readability cleanup. Since no behaviour changes, a test would only need to confirm that loadingView ends up VISIBLE for true and GONE for false.